The crop-filter dropdown adapter doesn't compile against the current codebase. It imports and casts to the nested crop type using a dollar-sign binary name, which is not valid Java source. It also calls a dp-to-pixel helper name that the utility class no longer settles on. The adapter needs to build again, with the item rows padded and bound exactly as before.

CropListAdapter refers to the crop model as StarHotelCropList$StarHotelCrop, both in the import and in the cast inside getView. That is the binary class name, not a source name. Since StarHotelCrop is nested in StarHotelCropList, I'll import StarHotelCropList.StarHotelCrop and use the simple name StarHotelCrop for the local variable and the cast. Nothing else in that bind path changes. The text still comes from crop.set_name, and per the existing comment the tag is still refreshed on every bind.

The padding uses ViewUtils.dip2px. Across the project, callers of dip2px and dipToPx are being moved to a single ViewUtils.dpToPx. The other widgets and the new marker factory already call dpToPx with a context and a number, so I'll switch both calls here, keeping the 14 dp horizontal and 10 dp vertical values. I should confirm that dpToPx rounds the same way dip2px did, so the row size doesn't shift. I also need to check whether anything else in this file or package still uses the old names. Renaming the helper rather than adding aliases keeps one spelling. There is little here to unit test beyond compiling. A quick check that getView returns an InnTextView whose text matches set_name, with the expected padding, would pin down the behaviour.